The meal-ordering tests mostly print what they see instead of checking it. The cart review, the delivery-and-payment summary and the stored order are written to the console, so a wrong total, a missing row or a lost delivery room would still pass. Some checks also run against list rows that never get laid out, or against a copy of a step fragment that is no longer on screen. I want these tests to assert the visible texts and the stored order. I also want coverage for two rules: delivery needs both a type and a place, and a late order goes express with only express dishes.

Right now `step` walks the support fragment manager and returns the first fragment of the requested class. In the burger-menu flow the fragment manager can hold more than one instance of a step class, and some of those instances have no view. The `in` helper looks up ids inside whatever `step` returns, so it can end up searching a fragment with no view instead of the one on screen. I'm changing `step` to skip fragments whose `getView()` is null and to keep the last match. If nothing qualifies it still throws the same "no X" AssertionError. I'm assuming the last attached instance with a view is the live one. That is probably true, but it depends on the order the manager reports.

The second problem is the RecyclerViews. Under the test runner the cart and payment-summary lists are probably never measured. That would explain why `getChildAt(0)` and the text collection find no rows, and why the tests fell back to printing. Rather than scroll or wait, I'll measure and lay out the list myself. The width is exactly 1080, the height is at most 1920, and the layout uses the measured height, which is roughly a phone screen. It is a small static helper, `laidOut`, that returns the list so it can wrap the existing `in(...)` calls. It has to run before any text collection or child lookup.

With real rows available, the print statements become assertions. In `reviewTheCart`, "Croissant" must be among the cart texts before the plus and delete clicks. In `deliveryAndPayment`, the payment summary must show "Delivery to the meeting room". The payment-method dialog must carry the `txt_select_payment_method` string. The kitchens order in the backend store must have a grand_total of 2 × 31.25 + 125, with a small tolerance, and a delivery_options.delivery_location of "Room 4.12". I'm writing the total as that expression so the quantities stay readable. I also import `ViewPager` instead of spelling out the fully qualified name in `chooseFoodInGroups`.

`deliveryNeedsATypeAndAPlace` starts from the cart and opens the delivery step, then presses next with nothing chosen, and `errorDelivery` should be visible. Next it picks item 1 in the delivery-type AlertDialog's list and settles. Pressing next again must make the error view inside `inputDeliveryLocation` visible, and the pager must still be on item 3. Since the cart sits at index 2, that index pins the delivery step and shows the flow did not move past it.

`aLateOrderGoesExpressWithExpressDishesOnly` edits the fake backend before opening kitchen "1". Every opening-hours row for resource 1 gets a delivery_deadline with the same day_of_week, a time of 00:00:00 and an express_order_interval of 60. Any order then falls after the deadline. I pick tomorrow through `RegisterFragment.onDateSet`, passing `Calendar.MONTH` as-is because the date-picker callback is zero-based. Pressing next should show the `txt_express_order_prompt` text. I need a support-library AlertDialog for the positive button, not the framework one used elsewhere in this file. After accepting, the pager should be at 1, the food step. The first group in the ChooseFoodFragment view model's `foodGroupList` should hold a single menu entry, which I reach by reflection through the existing `field` helper. That count assumes the fixture kitchen has exactly one express dish in its first group, which still needs a check against the seed data.

These tests should pin down four things: each assertion reads the on-screen fragment; list rows exist before they are inspected; the stored order carries the right total and room; and validation and express rules stop or redirect the flow at the expected pager index.